Many list adapters extend BaseAdapter directly and each repeats the same work: count, item and id lookups, plus inflating a fixed row layout when no view can be reused. The shared list adapter base class should cover this so adapters only bind their row views.

Today BaseListAdapter holds context, items and inflater as protected fields, with only a no-argument form. Subclasses have to fill those fields themselves. Its getView hands items.get(position) and convertView straight to getItemView. When convertView is null, every subclass has to inflate its own row. That is why FaqListAdapter, ActivityAdapter, LoanAdapter, ColumnAdapter and ProductAdapter each have their own getCount, getItem, getItemId and getView with the same "if convertView is null, inflate" code. I am adding a protected constructor that takes context, items and a layout id. It fills the fields and builds the inflater. getView will then inflate that layout, with parent and attachToRoot false, whenever there is no view to reuse.

I am also keeping an empty protected constructor. Existing subclasses that set the fields by hand keep working, and itemLayout stays 0 for them, so getView does not inflate anything and behaves as before. Each converted adapter calls super with its list and layout and overrides only getItemView, casting the Object. ColumnAdapter no longer has parent, so it now passes the base context to Picasso. A test should check that a null convertView gets the given layout, that a non-null convertView is reused, and that a layout of 0 passes null through unchanged.